The download task builders mark "no thread priority set" with the raw literal 2147483647. The comment beside it says Integer.MAX_VALUE, but the literal makes that hard to see and easy to mistype. I want the sentinel written in a readable form that matches its documentation, with behaviour unchanged.

In DownloadTaskHelper's builder, threadPriority defaults to 2147483647. startTask only forwards it to DownloadTask.Builder.setThreadPriority when the value differs from that same literal. DownloadTask's own Builder uses the same default. Its createDownloader only calls setPartIndex when the value differs. The Javadoc already says Integer.MAX_VALUE is the sentinel, so the code and its comment disagree in form only. A reader must count digits to confirm they match, and one mistyped digit in any of the four places would quietly break the "unset" check.

I'll write Integer.MAX_VALUE in all four spots: both field defaults and both comparisons. The value is identical, so nothing changes at runtime. A shared named constant is another option, but Integer.MAX_VALUE is what the comments already promise and needs no new symbol. I should probably still search for other copies of the literal. A test could check that a builder with no thread priority does not call setThreadPriority or setPartIndex, and that an explicit priority is forwarded.